The preferences API uses names that are vague or inconsistent across call sites: `putBoolean`, `get`, and a map `project` call whose purpose is unclear. Callers should use clearer, uniform names so the code reads consistently. Saving the club-selection state after a shot must keep working as it does today.

After a shot is added through `RoundWriting.addShot`, the tracking action works out `clubSelectionOn`. It is false when no club was picked and selection was already off; otherwise it takes `selectionDefault`. It then stores that value with `putBoolean` under "shot_tracking:is_club_selection_on" and closes the navigator. The store is being renamed toward a value-based pair. Elsewhere `get` becomes `getValue`, so the write side here should become `setValue`. The map's `project` call is also being renamed to `projectToScreen`. I am matching the new API rather than keeping a boolean-specific wrapper. One generic setter fits the generic getter, and the argument order stays value first, then key.

Nothing else in this block changes: the same value is written under the same key, and `close()` still follows. The other call sites of the preferences and map APIs also need updating, and I still need to check them all. A test should confirm that the key ends up holding false only when no club was picked and selection was off, and `selectionDefault` otherwise.